When a thought viewer tab is sorted by name, the sort button does not show the font icon that stands for name sorting. The same mismatch affects the stored sorter id, so the name choice is not recognised when the sorter is saved or restored. Other navigator code also needs to set a tab's predefined search under the search-criteria wording. When a search is cleared, it needs to get back the sorter the user last picked. Thoughts should also be draggable out of the tree.

The icon lookup in ThoughtViewerTab tests the current sorter against each sorter class in turn. For name sorting it checks for TagNameSorter. SorterFactory builds a NameSorter for NAME_SORTER, including in its fallback for unknown names. So a name-sorted tab never matches that branch and gets whatever the later branches give instead of icons/apps/font.png. UiHelper has the same wrong check when it turns a sorter into its SorterName id. I want both places to test for NameSorter so that the icon and the stored id agree with what the factory really returns. I keep the rest of the chain and the other image paths as they are. TagNameSorter is still imported in UiHelper, so it probably stays in use somewhere else and I should not delete it.

Other code now calls the tab with SearchCriteria, the enum of predefined searches. I add setSearchCriteria as a thin pass-through to setSearchMode, so there is one field and no second copy of the state to keep in step. When a search ends, callers need the sorter the user picked before the search. I expose it as getSorter, which delegates to loadSorter, so it reads the remembered choice and not the live viewer state.

I also bring ThoughtDragAdapter into this class so the tree can act as a drag source. How it is hooked to the viewer still needs a look. A test should check that a tab sorted by NAME_SORTER shows the font icon and maps to NAME_SORTER's id, and that getSorter gives back the saved sorter once the search is cleared.